The vehicle rows in SettingsList expose their six state flags through getters whose names (getIdleValue, getAlarm, getFault, getTotalNum, getOnlineNum, getAlarmNum) say nothing about what they return. Each one is a boolean vehicle state, not a count or value. Anyone reading MachineListAdapter's call to VehiclesStateInfo.getIcon has to check a comment to see which flag goes where. The accessors should be named for the state they report.

Right now each getter in SettingsList returns one of the row's boolean fields (hasIcon, hasSubtitle, hasDivider, hasArrow, hasBadge, hasSwitch). For vehicle rows, view types 2 and 3, those fields hold the vehicle's state. The getter names don't fit that. getTotalNum and getOnlineNum read like counts, and getAlarm actually returns the valid-signal flag. The only link to meaning is a comment that maps them positionally onto getIcon's parameters. That makes a wrong argument order easy to miss.

I'll rename each getter to the matching VehiclesStateInfo.getIcon parameter: isNormal, isValid, isGPSNormal, isOpen, isBusy, isGPRSOnline. Reading the call site then shows the order is correct. I considered renaming the underlying has* fields too, but they also serve the non-vehicle rows, so I'm leaving them and their behaviour alone. Only the accessor names and their comments change. MachineListAdapter has to switch to the new names and its local variables. Because the old names go away, any other callers will fail to compile, and a project-wide search should confirm there are none. A test should build a vehicle row with distinct flags and check that each renamed getter returns its field and that the resulting icon id is unchanged.